Two F1 tests in SportsTest are disabled with @Ignore and have never been diagnosed. One fails at the standings-order check in the race-centre journey (J40, J43). The other fails at the gaps-and-tyres check in the live timing tower (J44). Both journeys should run again, and they should pass reliably whatever the time of day. Their assertions should check what the screens actually show, so that they guard the F1 race centre and live timing instead of sitting switched off.

The race-centre test taps through Sports, My sports and "F1 race centre", then asserts shows("F1 race centre") before tapping Drivers. That plain title match probably does not prove the race centre is on screen. It could match the button just tapped rather than the opened screen. I would rather anchor on the selected F1 tab, desc="F1, selected". That way the later standings-order read of the Drivers tree runs against the right view. Other files changing alongside this, such as TvComfort117 now only resetting min heights and widths when they are non-zero, probably also bear on why layout reads were going wrong. They still need checking together with this test.

In the live timing test, the first-row check requires both "SOFT" and "MEDIUM" somewhere in the tree. The tyre each row shows comes from its driver's stints in stubs/data/f1.json, and which stint is current depends on the hour. So a fixed pair of compound strings makes the test depend on the clock. I will not pin a fake clock here. Instead I will assert the structure of the leader's row: the description for ADE at position 1, gap 0, then the TextViews "1", the name, "0", and a compound that is either MEDIUM or HARD. Those two should match the stint data, but I need to confirm that against the JSON.

I will use a DOTALL regex over tree(), following the style of the existing CAL check. Both @Ignore marks go away, and with them the now-unused import.